The custom views build some of their state where the fields are declared and configure it later in the constructor, so setup is split across two places. I want each view's drawing state created and configured together in one place, without any change to how the views look or behave.

In PointerView, `currentPoint` and the anti-aliased `paint` are created by field initializers. The 4-argument constructor then sets that same paint's stroke style, width 8 and black colour. GradientCircleView also creates its `gradientColors`, `sweepPaint` and `radialPaint` in field initializers, though its constructor configures none of them. Nothing is broken. Java runs field initializers right after `super(...)` and before the constructor body, and the two-argument constructor passes through `this(...)`, so that work happens exactly once. Still, someone reading the paint setup has to look back up at the declaration to see where the object came from.

I will leave the fields declared without values and create them at the start of the 4-argument constructor. The `Paint` is then built on the line before the code that configures it, and GradientCircleView gets the same treatment. Because this keeps the existing order, there is no observable change. A test should pin down that a newly built PointerView has a non-null point at the origin and an anti-aliased stroke paint with width 8. The other views that probably share this pattern still need a look.